The store-entry test that opens Settings and taps "remove ads" relies on whatever the first-launch state happens to be. The remove-ads row only appears on launches after the first, so the test can pass or fail by accident. It should set up a non-first launch explicitly and confirm the row is visible before clicking it.

Right now the test switches to the last tab and clicks iv_settings. It then builds SettingsActivity from the next started intent, idles, and clicks tv_remove_ads, expecting purchaseLiveData to read 1. Settings probably shows the remove-ads row only when it is not the first launch, and the test never sets PaintingApplication.isFirstLaunch. If that flag is true, the click may land on a hidden view, and the test passes or fails for reasons it doesn't state.

I'll set PaintingApplication.isFirstLaunch to false just before clicking the settings icon, so SettingsActivity reads the value when it is created. I'll add a short comment explaining why. After idling I'll assert that tv_remove_ads is View.VISIBLE, then click it. That way a regression in the visibility rule fails as a clear visibility assertion, not as a confusing purchase-value mismatch. The flag is static, so it may leak into other tests. I still need to check whether something resets it between tests.